The download code in DataDownloadService is hard to read because its local variable names are misspelled or vague. Examples are allFiledInfo, reponseFeatureResults, info1 and info2, temp, lengthUrl, and ps for the number of pages. A reader cannot tell which DatasetVectorInfo describes the attribute table and which describes the spatial dataset. The page count also looks like an unexplained constant. I want the names corrected and made descriptive so the intent is clear when reviewing or debugging. Behaviour must stay exactly the same. The same spelling cleanup applies where a similar typo appears in the heat-map analysis code.

Right now the service fetches a dataset's field list, builds local datasets and pages through features. The logic is fine, but the names work against the reader. The JSON object holding the fields response is called allFiledInfo, a typo for "field". The HTTP response for the features request is reponseFeatureResults, missing an "s". Both typos appear twice: once in the paged download near the top of the class and once in the helper that downloads a feature set. The fix is a plain rename in each place.

The dataset-creation method is the part most in need of clarity. It builds two DatasetVectorInfo objects called info1 and info2. The first is the TABULAR info named datasetName + "_Table". The second is the spatial dataset with the server-supplied type. The table created from info1 goes into a variable called temp, which then gets the INT32 SmInnerFeatureID field with default "0". Nothing about temp says it is the attribute table. I'll rename the three to tblInfo, datasetInfo and locDatasetTable. I'll keep dt as it is, because it is only used a few lines later and renaming it would widen the change without helping much.

In the download helper, the loop variable holding each child URL is called lengthUrl, but it is simply an entry from childUriList that gets passed to fetchFieldInfo. It has nothing to do with length, so fieldsUrl fits better. The value ps is Math.ceil(featureCount / 1000.0) and bounds the page loop. Calling it pageCount lets the comment about 1000 features per page read naturally.

I considered going further, for example pulling the two near-identical "fetch fields, then fetch features" sequences into a shared method, or replacing 1000 with a named constant. I'm deliberately not doing that here. The page bounds, the inclusive/exclusive SMID windows and the reuse of a single recordset are subtle. A rename-only change is easy to check by eye and carries no behavioural risk. Restructuring belongs in its own change with its own tests.

The main risk is a missed reference. Every use of info1 and info2 has to change, including the dispose() calls on the early-return paths when a dataset with the same name already exists. The first of those paths disposes only the table info. The second disposes both infos and must keep doing so under the new names. The final success path disposes the projection and both infos, and that also stays the same. The JSON key strings such as "childUriList" and "featureCount" must not change, because only Java identifiers are being renamed. In the heat-map analysis class, bExcute becomes bExecute for the same reason. Its log tag "hotOnline_excute" is a runtime string, and I'll leave it alone so anything filtering on it keeps working.

Since the compiler catches any leftover old name, a clean build is the main check. To pin behaviour down, an existing or quick test should still confirm three things. Creating a dataset yields both the _Table tabular dataset with an INT32 SmInnerFeatureID field and the spatial dataset. A name clash still returns false with message.what 163. A paged download over more than 1000 features still runs ceil(featureCount/1000) iterations.